The planner layout server test carries its own copies of setup code that other server tests also have. It redeclares the JSON and XML media type constants. It opens its own JDBC connection, with connection properties and default credentials, to insert spread and file rows. It borrows the comet login from the planner plug-ins helper. As the server test suite is being consolidated, each of these should come from one shared place. The test's behaviour and assertions should stay exactly as they are, so that future changes to a connection, a login or a media type touch only one spot.

Today the layout test declares private JSON and XML strings that match the ones PlannerApi already exposes. To simulate what an InDesign Server would write, it builds a JDBC URL from the comet.db.url property, with credentials from comet.db.user and comet.db.password. It then prepares two INSERT statements, one for PUCSPREAD and one for PUCFILE, and executes them inside a try-with-resources. It writes two spreads, labelled "Spread 1" and "Spread 2" with sort 1 and 2, a page count of 2, and created and updated by "renderer" and "editor". It also writes one indd file row named after the document. For the preview link it logs in through PlannerPlugins.cometLogin.

The problem is duplication. The same dataset creation and comet SOAP login now live in CometSoapTest, and PlannerPlugins and PlannerApi delegate to it. So cometLogin on PlannerPlugins is going away, and this test has to call CometSoapTest.cometLogin(DATASET) instead. The media type constants also sit in PlannerApi, and PlannerBusinessRulesTest is switching to static imports of them. I do the same here and drop the local fields.

For the database rows I use the insert helper on PlannerUsersRightsTest. It takes a table name, a comma-separated column list and string values. Reusing it keeps the JDBC URL and credentials in one place, so the java.sql imports can leave this file. I could have moved the JDBC block into a new shared helper, but a row-insert helper already exists and serves exactly this purpose. All values pass as strings, so the sort index and the page count of 2 become Integer.toString(i) and "2". The literal 'renderer', 'editor' and 'indd' become arguments too. I should still check that the helper binds strings in a form MySQL accepts for the numeric columns. I expect it does, since the old code already bound the IDs as strings.

I must keep the ids the same. The spreads still use base + 1 and base + 2 and the file uses base + 3, because the later assertions look up spread base + 2. The old code ran all the inserts over one connection. With the helper each insert probably opens its own connection. That is slower but fine for three rows, because the rows only need to be committed before the REST calls read them. If the helper does not autocommit, the rows would not be visible, so that needs a look. The Base64 import stays, since other parts of the test may still use it.

The assertions stay as they are. The spreads listing must contain base + 2. The preview link must answer 401 without a cookie, and 503 with a session cookie from the comet login, with the body mentioning that no InDesign Server instance is running. If the new login helper returned a session tied to the wrong dataset, the 503 would turn into some other status. So this test already pins down that the relocated login still works for this dataset.